Recipes cached in the local database stop loading once the device language changes. Start and end dates are saved as text in the current locale's short date format. After a switch to, say, Russian, reading those rows fails, and an offline swipe-to-refresh shows nothing instead of the stored recipes. The short form also drops seconds, so dates do not round-trip exactly. Stored dates should read back the same whatever the locale, so cached recipes keep showing offline after a language change. Rows already saved in the old form should not be thrown away.

Right now `modelToEntity` writes `startDate` and `endDate` with `new SimpleDateFormat().format(...)`, which uses the default pattern for the current locale. `entityToModel` reads them back with `new SimpleDateFormat().parse(...)` and rethrows any `ParseException` unchecked. So the stored text depends on the locale at the moment of writing. Once the locale changes, the parser expects a different pattern and the row blows up. For the user, a refresh while offline in another language then yields no recipes. That short default form also loses seconds, so a date written and read back is not the same instant.

My fix is to store the date as epoch milliseconds, `String.valueOf(date.getTime())`. A number is locale-free and exact to the millisecond. I keep the entity column as a string rather than changing its type. That avoids a schema change and a migration, and the mapper stays the only place that knows the format. I could pin `SimpleDateFormat` to a fixed pattern and locale instead, but that still drops precision unless the pattern is chosen carefully, and it stays a second format to keep in step. The comment I plan to write says `DateMapper` also keeps epoch millis. I still need to check that against its code so the two stay consistent.

Reading goes through one helper. It tries `Long.parseLong` first and falls back to the old default-locale `SimpleDateFormat` parse on `NumberFormatException`. That way rows saved before this change still load as long as the locale matches the one they were written in. A row in the old form and a different locale still raises `ParseException` through the existing catch, and only a fresh save in the new form clears it. Negative millis for dates before 1970 parse fine as longs. Both read paths keep their null checks, and null model dates are still not written.

The test should pin the user-visible case. Load recipes for a group, switch to offline and Russian, clear the view, and swipe-refresh. The stored recipe, here "Pancakes", should still appear.